The service info screen shows the wrong title color. A title color passed in the launching intent should win, with the server's configured title color used only when the intent gives none. Today the server color is applied or skipped depending on the wrong state. When the activity is re-delivered a new intent, the color is read from the original intent, not the new one, so a changed color never takes effect.

In bindServiceInfo the server's extra_configure title color is applied only if currentColor is empty. That gate has nothing to do with whether the intent supplied a title color. handleIntent stores the intent's color in titleColor, so the fallback should check titleColor. Otherwise the server color can overwrite an explicit intent color, or be skipped when it is needed, depending on whatever currentColor holds. I gate the fallback on TextUtils.isEmpty(titleColor) and fix the doc comment to match. The null check on extra_configure stays.

handleIntent already takes an intent parameter and uses it for productCode, but titleColor reads from getIntent(). When handleIntent runs with a newer intent, probably from onNewIntent, that is still the first launch intent, so the color gets out of sync. I read it from the parameter instead.

Edge cases:
- An empty-string extra counts as absent, so the server color applies.
- A second intent without a color resets titleColor to null, so a later bind falls back to the server color.

Tests should cover:
- An intent color survives bindServiceInfo.
- The server color applies when the intent has no color.
- A new intent's color replaces the old one.